The entity-type registration helper wraps the registry call in an unchecked cast to the generic entity type. The related sound and projectile code has similar casts. These casts are clutter and produce compiler warnings. The registration should return the registered entity type without any cast, while registering the same entries.

The register helper in GoodDrinkModEntities builds the entity type from entityTypeBuilder, keys it under the "good_drink" namespace, and passes it to class_2378.method_10230. It then casts the result to class_1299<T>. That method probably returns the same generic type as the value passed in, which makes the cast redundant. Because the target is generic, it is also an unchecked cast that the compiler warns about. I can return the call directly and leave the registry, the identifier and the key unchanged.

The same cleanup applies in a few other places. GoodDrinkModSounds has an identical class_3414 cast. SakEntity casts sound lookups, and once the cast is gone its class_3414 import is unused. SakEntity also has widening (double) casts, and a procedure has (int) casts on literals. Compilation with no unchecked warnings is the check. Behaviour does not change, because the registered objects are the same, so no runtime test is needed beyond confirming that the entity and the sounds still register.